The property proxies (Oracle and DB2 table and key properties, DB4 index and key properties) are full of casts that do nothing: a value already of type DevelopmentObjectState, or a freshly constructed state, gets cast to its own type. Compilers and IDEs flag these. Remove them so the code reads cleanly, with no change in behaviour.

In DtOracleTablePropertyProxy, both _injectState and _injectStateFromClipboard take a parameter already declared as DevelopmentObjectState. They still cast it to DevelopmentObjectState before assigning it to _mState and before passing it to super._injectState. The cast cannot fail and adds nothing. The same pattern appears elsewhere. The DB2 proxies cast proxy._mState in _isEqualTo and _compareTo, and the DB4 proxies cast a new DtDb4IndexPropertyState or DtDb4KeyPropertyState to the very class being constructed. These read as if something unsafe were going on and they trigger redundant-cast warnings.

I drop just the casts and leave the order of operations alone. In _injectState, _mState is still set before the superclass call, and _setDataState(DataState.SYNCED) still comes after it. The explicit (LanguageState) cast on languageStates.get(state) stays, because a raw HashMap returns Object. Since nothing changes at runtime, I need no new test. The existing inject, clipboard-paste and compare tests should pass unchanged, and a clean compile is the real check.